In DeleteActions, both branches of run() name their casted local `sample`, even though one holds a StackHandler and the other an EventDeleteInteractor. This makes the dispatch hard to read. Each local should be named for what it holds, with behaviour left exactly as it is.

DeleteActions.run() switches on kind. For 0, it casts owner to StackHandler and target to StackDB, then calls deleteAndNotify with syncId. Any other kind casts owner to a list of sync ids and target to EventDeleteInteractor. It then posts one MessageEvent.Deleted per id on messageEventBus, with syncId as the chat id. An empty list posts nothing. In both branches the casted object is called `sample`, which says nothing about its type. Sibling action and function classes have the same habit and are getting the same cleanup.

I am renaming only the locals: `stackHandler` in branch 0 and `interactor` in the else branch. The casts, the loop and the event arguments stay as they are. I'm not changing the constructor parameters, since callers may pass them by name. Because this is a pure rename, the existing tests should still pass. The cases to keep covered are the deleteAndNotify call, one Deleted event per id, and no events for an empty list.